The payment screens test suite covers wallet and balance flows, but nothing exercises adding a retailer from the retailer list. We want a test that covers the whole round trip. It opens the list and starts the add screen from it. It fills in the form and checks that a short mobile number is refused with the invalid-mobile error. It then corrects the number and confirms that the add-retailer request goes out with the list's type. Finally it checks that the list reloads and shows the new entry, and that searching for the new name narrows the list to it. Without this, a regression in validation, the refresh or search goes unnoticed.

The suite already drives activities through Robolectric. It has helpers: `tap` clicks a view, `awaitRequest(n)` returns the nth recorded backend request as a JsonObject, and `recycler` finds the RecyclerView in a decor view. Existing tests check retailer balances through `backend.retailerBalance`, so the fake backend probably already serves a retailer list and accepts an add-retailer call. The screen that adds a retailer, `AddRetailerActivity`, has no test coverage at all. This test needs its import added at the top of the file.

The flow I want pins several behaviours together. I build `RetailerList` with type "5" and a title. The first request must ask for 50 items. Tapping `imgAdd` should start the add screen for a result. I launch that screen from the captured intent rather than building a fresh one, so the extras the list passes through, the type in particular, actually reach the form. I fill in every field: names, firm, username, matching passwords and email. The mobile number is the only invalid field, "98123". Submitting must then set `invalid_mobile` as the error on `etMobileNo`. It must also send no request, which I check by requiring the next recorded request to be number 2, the add call.

After the number is corrected to ten digits, the second request must have path `api/v1/add-retailer` and carry type "5", and the activity must be finishing. I deliver the result back to the list with the add screen's result code, which is how a real return would work. The list then has to issue a third request to `api/v1/retailer-list`, meaning it re-reads the list rather than inserting the new row locally. The adapter should then hold 4 items. That count probably depends on what the fake backend seeds plus the new retailer, and I still need to check the seed data.

Last, setting the query "kiran" on the AppCompat SearchView, without submitting, should filter the adapter to one item. This pins live filtering and case-insensitive matching against "Kiran". I use the fully qualified SearchView class to avoid clashing with any framework SearchView import in the file. If filtering only runs on submit, this assertion exposes it.